When a hologram is edited through the GUI, for example by adding a line or a page break, players nearby can still see stale content or the wrong pagination, because the pages are not rebuilt before the hologram is resent. Edits should appear correctly and promptly to everyone in range.

Right now `changed` calls `resetHoloForAllPlayers`. That hides the hologram from every viewer and then immediately runs `check` for each online player, all in the same call. The hologram's pages are never recomputed, so a newly added `!nextpage!` or line edit is shown from old page data. Rebuilding and resending in the same breath also risks the show racing the hide. I'll have `changed` call `holo.updatePages()` first. Then, instead of looping over `check` synchronously, I'll schedule `checkAll` on the next tick through the Bukkit scheduler, so the hide packets go out before the hologram is re-shown to players in range.

Since the resend is now deferred, anything asserting visibility right after a command will fail. The test needs a polling helper that waits for the expected text. It should pin down that Bob sees "Hello" but not "Page two" after the edit, that page turning shows "Page two" only to Bob, and that the text is shown again after reload.